The steps for driving the two lookup pages in our Robolectric tests are written out separately in several places. Looking up a PNR lives in PnrStatusTest. Picking a day and fetching a train's running status lives in LiveTrainStatusTest. The RunApp screenshot runner repeats both. The copies have already drifted: RunApp's day picking does not idle the main looper after tapping the date field, but the test's version does. I want a single shared way to do these lookups, so the tests and the runner drive the pages identically and any fix lands once.

LiveTrainStatusTest has three private helpers. openDays clicks traveldate_editext, idles the main looper and returns ShadowDialog.getLatestDialog(). pickDay opens that dialog, builds the row view for the given index from the lv_paymment_methods adapter and clicks its singleitemCheckBox. fetch types the train into searchTrainEditText, picks the day, clicks getLiveTrain_Button and calls Screen.awaitFetch(). PnrStatusTest has its own lookUp, which types into pnr_editext, clicks getpnr_Button and awaits. RunApp repeats both sequences inline. It resolves each page with screen.page(...) and reads the day from the "day" system property.

The real problem is the duplication, and RunApp already shows the cost. After clicking the date field it reads ShadowDialog.getLatestDialog() right away, without the ShadowLooper.idleMainLooper() call the test helper relies on. The two paths have diverged quietly. A change to how a lookup is driven would need three edits, and the runner that produces screenshots would be the one most likely to be missed.

Screen is already the shared harness. It owns the activity and provides type, page and awaitFetch, so these steps belong there. I'll add lookUpPnr, openDays, pickDay and fetchRunning to Screen. Each method resolves its own page through page(PnrStatusFragment.class) or page(LiveTrainStatusFragment.class) and doesn't rely on a field in the test. I could have made a small static helper class, or kept the helpers in the tests and had RunApp copy from them. Both would leave the page lookup and the typing split from the object that owns the activity. Putting them on Screen lets RunApp, which has no test fixture, call exactly what the tests call. openDays and pickDay stay public to the package because dateFieldOffersTheDaysAndTakesTheChoice uses them directly to inspect the dialog and its done and reset buttons.

A few details need care. lookUpPnr and fetchRunning declare InterruptedException, which I expect awaitFetch to throw; that needs a check. The test methods already declare throws Exception, so they are unaffected. RunApp must still click tab 1 of tabHost before fetchRunning, because the running-status page has to be selected first. Nothing in openDays does that. The LiveTrainStatusTest field page still serves the assertions, and it should be the same view that page(LiveTrainStatusFragment.class) returns. Probably it is set up that way, but I should check. Screen needs imports for ListView and the two fragment classes. It also uses Dialog, ShadowDialog and ShadowLooper, and I still need to see whether those are already imported there. In the tests I can drop the Dialog import from LiveTrainStatusTest and the now-unused ListView, ShadowDialog and fragment imports from RunApp. LiveTrainStatusTest still uses ListView and ShadowDialog itself, so those imports stay.

Behaviour for RunApp changes slightly, and for the better. Picking a day now idles the looper before reading the latest dialog, just as the tests do. The tests' behaviour is unchanged, because the bodies move over as they are. The only difference is that pages are resolved by fragment class instead of through the captured field.

For verification, the existing assertions are the spec. The three day options and their Hindi labels, the dialog closing after a pick or after done or reset, and the per-day status texts and colours in eachDayOptionFetchesThatDaysRun should all still pass. So should the history ordering and chance labels in PnrStatusTest. No new test is needed. The point is that every caller, RunApp included, now goes through one path, so those assertions cover the runner too.